The discovery post detail screen's adapter still calls Glide through opaque single-letter methods and an oddly named target class. It also uses older helpers for dates, user id and dp conversion, and listener method names that the rest of the client is moving away from. The sibling comment and video-detail adapters are being brought onto the standard Glide API and the current helpers and listener names. This adapter needs the same treatment so the module compiles consistently. Header, comment rows, like toggling and the more menu must behave exactly as they do now.

The adapter renders position 0 as the post header and every later row as a comment. Both load a profile picture through a chain like `l.a(activity).a(url).j().d(...).b(...).b(new c_2(imageView){ a(Bitmap) })`. The names are unclear, and nothing in the code says which call is the placeholder and which is the error drawable. The same file formats times with `DateUtil.formatTime(..., 1)`, reads the current user through `UserHelper.getUserId`, sizes the popup with `ActivityUtils.dip2px`, and calls `cancelZan`/`zan` on both `DiscoverZanListener` and `OnZanListener`. The comment list adapter and the video detail adapter are moving to `Glide.with(...).asBitmap().load(...).apply(RequestOptions).into(BitmapImageViewTarget)`, `TimeFormatter`, `DeviceUtils`, `UserPrefs`, and the renamed listener callbacks. This file has to follow, or it will break once the old names go away.

For the Glide calls I am rewriting each chain into the readable API and not wrapping the old one. The sibling adapters already use that exact shape, and a shared loader helper would be a larger refactor than this needs. In both chains the two drawable calls pass `R.mipmap.icon_head_pic`, so which one was the placeholder and which the error makes no visible difference. I set both in `RequestOptions`. The comment avatar chain has an extra `f()` that the header chain lacks. The comment list adapter maps that same pattern to `centerCrop()`, so I add `centerCrop()` only on the comment avatar and leave the header without a transform. The anonymous target overrides `setResource(Bitmap)` and sets the bitmap on the same view as before, so display logic does not change.

The helper swaps are straight renames with the same arguments. `TimeFormatter.formatTime(time, 1)` replaces the `DateUtil` call for both the post time and the comment time. `UserPrefs.getUserId(activity).equals(comment.getUserId())` keeps the same comparison for `isSelf`. `DeviceUtils.dp2px(activity, width/height)` sizes the `ActionPopupWindow` exactly where `dip2px` did. The `ActivityUtils` and `ClipboardHelper` imports stay because the file still uses other parts of them. The imports for `UserHelper`, `DateUtil` and the old Glide class go.

For likes, the header click calls `onDiscoverAlreadyZan` when `discovery.isSupport()` is true and `onDiscoverZan` otherwise. The comment click calls `onAlreadyZan` or `onZan` under the same condition. The branches keep their order, so the listener gets the same un-like or like intent it does today. The surrounding logic stays as it is: the "万" thresholds, the `position - 1` index passed to `showMoreMenu`, and the menu insertion order that the click index depends on.

Other parts of the project have to line up with this. `DiscoverZanListener` and `OnZanListener` need the renamed methods, and every activity that implements them needs updating, probably including the video detail activity. `TimeFormatter`, `DeviceUtils` and `UserPrefs` must exist with matching signatures. I still need to check that `TimeFormatter.formatTime` with mode 1 gives the same strings as before and that `dp2px` rounds the way `dip2px` did.

Tests should pin down a few things. The header like button calls `onDiscoverAlreadyZan` for a supported post and `onDiscoverZan` otherwise, and comment likes map to `onAlreadyZan` and `onZan` the same way. The comment avatar request carries centerCrop, and the header request does not. Time text for a fixed timestamp matches the previous output. The popup dimensions for the self and non-self cases equal the old pixel values.